The home tab bar decides which tab shows an interstitial ad before switching by a hard-coded position. If the tab order changes in either content mode, the ad lands on the wrong tab. The ad tab should be defined once and used for both modes.

Right now the tab click handler branches on `ContentModeUtil.isFullMode()`. In both branches it checks `position == 1`. For that position it calls `showInterstitialAd(interAdHomeTabOption)` and only moves `vpMain` with `setCurrentItem(position, false)` inside the callback. Any other position moves the pager directly. The literal 1 is repeated in both branches, and its meaning depends on the mode. The comment says it is the theater page in full mode and wallpapers otherwise. That meaning lives only in the comment, so reordering tabs silently breaks ad placement.

I'll compare against one named index, `adTabIndex`, in both branches. I'm keeping the mode branches as they are, not collapsing them, so the change stays small. I still need to check that `adTabIndex` is declared in this class with the value the current layout expects. I also need to check whether the comment's "Position 1" wording should now refer to the named index.

A test should cover both modes:
- Selecting the ad tab shows the interstitial and only then changes the pager item.
- Selecting any other tab switches immediately without an ad.